The location search screen no longer compiles. The banner and logging classes it imports have moved to new packages, and the snackbar helper it calls has changed. Update the screen so that its auth-failure message still shows as a snackbar before the auth error screen.

Right now this activity imports BannerContent and AppLogger from their old app.banner and app.logging packages. Across the codebase these now live under banner and logging, and the other screens are moving the same way, so these imports probably no longer resolve. In the sign-in failure path it calls SnackbarHelper.showSnackbarInActivity with named arguments, bannerConfig and activity. The helper's first parameter is now snackbarEvent, so the bannerConfig name no longer matches. Passing the two values by position avoids tying the call to parameter names that keep changing, and other call sites are already written that way.

The behaviour should stay the same. When the exception has a localized message, a MessageDialogConfig snackbar appears. When that message is null, nothing is shown, and showAuthError runs either way. Any remaining references to the old packages in this file still need a check. A quick test should force the failure path and confirm that the snackbar text and the auth error both appear.